The vivo splash needs a stand-by view of the app's own when no ad shows, and it asks the splash config for a placement and a view. SplashConfig offers neither today, so it cannot supply a fallback splash. It should give the app icon on a plain background.

Right now SplashConfig can launch MessageActivity and set a suppressed flag. It has nothing the vivo splash adapter can ask for when it wants the app's own splash as a stand-by view, that is, a placement id and a view for that placement. Nothing I can find in these sources defines a placement for the app's own splash, so I'll return null from getPlacementId rather than invent an id. The caller probably has to treat null as "no placement configured", and I still need to confirm that it does.

For createView(Activity, String) I'll build an ImageView showing the application icon, which I get through getApplicationInfo().loadIcon with the activity's package manager. It is centred on a white background. This needs no layout resource and works for any package. The placementId argument is accepted but not used. That fits, because there is only one look. I also need the Color, View and ImageView imports. A test should check that createView returns an ImageView with the app's icon drawable, CENTER scale type and a white background, and that getPlacementId returns null.